On the cart screen, a guest who picks a store for an auto cart can probably crash the app. The store check reads the signed-in user's store id even when no one is signed in. A guest, or a user with no store of their own, should be able to pick any store. Only a signed-in user choosing their own store should be turned away with the toast. The presenter's load methods are also misnamed: the "auto mode" method actually fetches normal carts. They should be named for what they load, so the tab wiring and the `mode` comment stop misleading readers.

Today `changeAutoCartStore` decides whether a store is the user's own by comparing the picked store id with `sessionStore.getUser().getStoreId()`. Its comment says a null user store id makes `Long.equals` return false, so the change goes ahead. That covers a user without a store. It does not cover a guest, where `getUser()` itself probably returns null or a placeholder, and the call would throw before any comparison. The login-gated actions (`onStoreSelectEvent`, `submitCarts`, `submitAutoCarts`) call `isLoggedIn2()`. The auto-cart editor's presenter already uses `isLoggedIn()` on its session, so the two presenters use different checks.

I want to ask the session the direct question first: if `isLoggedIn()` is false, accept any store. Otherwise fall back to the existing id comparison. I could null-check `getUser()` instead, but that ties the rule to how the session happens to represent a guest. `isLoggedIn()` is the session's own notion, and it is what the submit paths will use to decide whether to demand login. With the short-circuit, `getUser()` is never touched for a guest. The null-store-id case still passes through `Long.equals`. The order of work stays the same: the store object is updated before the save, so it keeps the change even if the save fails. I'll rewrite the doc comment to say a guest or a storeless user may pick any store. `AutoCartPresenter.changeStore` needs the same guard. Its `attachView` also needs to give a store picked from its page, which has no goods yet, a single blank line. I'll move the three `isLoggedIn2()` calls to `isLoggedIn()` so every path shares one check. Whether `isLoggedIn2` is still needed elsewhere in the session store is worth a look.

For naming, `switchToAutoMode` fetches cart stores with a loading indicator on first use and sets `mode` to 1. `switchToCartMode` fetches auto-cart stores and sets `mode` to 0. The names are effectively swapped relative to what the methods load. I'll rename them to `loadNormalCarts` and `loadAutoCarts` and fix the `mode` field comment to match. The mode values and the started/paused handling stay as they are. This fits the view contract, which is being renamed along the same lines (`showCartStores`, `showAutoCartStores`, `refreshCarts`, `showAutoCartStore`, `reload`). Whatever switches tabs and calls these methods, probably the activity or the cart fragments, must be updated too.

Tests should cover four cases in `changeAutoCartStore`. A guest picking any store gets `updateStore` and `saveAutoCartStore` without touching the user. A signed-in user with a null store id also gets the save. A signed-in user picking their own store id gets the toast and no save. A signed-in user picking a different store gets the save. Each submit path should show the login dialog when `isLoggedIn()` is false, and `onStoreSelectEvent` should do the same. The mode test should assert that `loadNormalCarts` leaves `mode` at 1 and `loadAutoCarts` leaves it at 0.